The profile screen's view binder no longer matches the view-binding library the app builds against. It looks up views and overrides the debounced click callback under short, unclear names that the finder and listener types do not seem to use, so the binder probably fails to build or bind. The profile screen should work again: the gender, birthday, height, weight, avatar and name fields get filled in, and a tap on each row reaches the activity's onClick. The other view binders in the app need the same fix.

Right now ProfileActivity$$ViewInjector.inject fills six fields: genderText, birthdayText, heightText, weightText, avatarView and nameText. Each one comes from finder.a(source, id, description) with a cast. It also sets a DebouncingOnClickListener on six rows: gender, birthday, height, weight, avatar and name. Each listener overrides a method called a(View) and passes the view on to target.onClick. The comment in the file says the debouncing is there so that one tap opens one picker or sends one request.

The cause is a name mismatch. The finder the project uses looks views up through findRequiredView, and the other injectors I am updating use that name too. DebouncingOnClickListener expects subclasses to implement doClick(View). AddDietFragment, DietHistoryFragment and FoodCommentActivity already override doClick. So in this file, an anonymous class that only defines a(View) probably fails twice. Its @Override has nothing to override, and the abstract doClick is left without a body. The finder.a calls probably do not resolve either.

The fix is to switch every lookup to finder.findRequiredView and every override to doClick, and to keep the ids, casts, description strings and target.onClick forwarding as they are. I am not adding a small adapter on the finder or the listener that keeps the old a names alive. That would make this file an odd one out next to the other injectors, which are moving to the library's own names in the same pass. It would also hide the real API from anyone who reads the binder later. Rewriting the screen to use findViewById and plain listeners by hand is also not the route. It would drop the debouncing the comment relies on and break the pattern every other screen follows.

Some details are deliberately kept. The description strings still use the older field names, such as 'mTvAccountGender' for genderText and 'civAvatar' for avatarView. They only show up in the message when a required view is missing, so I leave them as they are rather than change behaviour while fixing names. A "required" lookup should fail loudly if one of these ids is missing from the profile layout, so every id here has to be present in that layout. That is worth checking. This binder probably has a reset method that nulls the same fields, and it still needs a look to confirm it has no leftover references to the old names.

Other files have to change in step. FoodItemView, AddressEditActivity, AddDietFragment, DietHistoryFragment and FoodCommentActivity all make the same switch to findRequiredView. Some of their header comments mention finder.a, and those need updating too. Any other injector that still calls finder.a or overrides a(View) on the debouncing listener needs the same treatment, and a project-wide search should find them.

A test should inflate the profile layout, run inject, and check that all six fields are non-null and of the right widget type. It should perform a click on each of the six rows and check that target.onClick is called once with that row's view. It should also fire two clicks in quick succession on one row and check that only one reaches onClick, which pins down the debouncing the comment promises.